The alarm and ringing callbacks still use short, meaningless type names such as h50, ip0, da0, ba0 and w40, for the callback interface, the mutable state holder, the infinite transition, its animation and the zero-argument callback. Readers cannot tell what a value is without tracing it elsewhere. These types should carry descriptive names, applied consistently wherever the same types appear across the clock UI, with no change in behaviour.

AlarmAndRingCallbacks is a variant-switched callback. In case 3 it saves a copied alarm, reschedules it and clears a state holder. Case 17 adds an animation to a transition and returns a Runnable that removes it again. The default case installs an accessibility action that runs the swipe callback. Several casts go to cryptic types, so you cannot read the intent from the code. The fix is to rename the types themselves: h50 becomes Function1, ip0 becomes MutableStateAlias, da0 becomes InfiniteTransition, ba0 becomes TransitionAnimationState, and w40 becomes Function0. I rename the types rather than adding comments or local wrappers, because the same types are shared by SwipeHandleDragStop, WorldClockZoneActions, AlarmListActions, TimerDisplayRestart, TimeZoneSelectorContent and AlarmUi. Those files need the same renames, along with related ones such as m50 to Function3 and d60 to ComposerImpl.

This is a pure renaming, and every branch should keep its current logic. The edge case is a reference I miss. Any file still pointing at an old name will fail to compile, so the build itself checks completeness. A string search for the old names in comments, such as the World Clock class's doc comment, catches the rest. No new behaviour needs a test. The existing tests should still pass: saving an alarm clears the state, and the transition's remove callback undoes the add.